The window cutout helpers assign raw integers (3 and 1) to layoutInDisplayCutoutMode, so readers must trust comments to know which modes are meant. These assignments should use the named platform constants, with no change in behavior, so the code reads clearly and is easy to check.

Right now setCutoutModeAlways writes 3 and setCutoutModeShortEdges writes 1 into layoutInDisplayCutoutMode. Only the comments above each assignment say that these mean ALWAYS and SHORT_EDGES. If a value and its comment ever drift apart, nothing catches it. The same cleanup is going into the other helpers at the same time: transparent color for drawColor, and the light status and navigation bar appearance flags. So I want these helpers to match. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. They are compile-time constants, so the values stay the same.

The ALWAYS constant only exists at newer API levels than SHORT_EDGES. I still need to check that the project's compile SDK exposes both. The comments now say the same thing as the constant names, so I can probably trim them later. A test should confirm that each helper sets the field equal to the matching platform constant.